In Level0ItemViewModel, the loop that pushes a group's checked state down to its child rows calls each child `view1`. The name says nothing about what the variable holds and reads like a view object, not a child view model. Rename it so the loop reads plainly and the next person to touch this toggle logic can follow it. Behaviour must not change.

The loop walks the list from `getSubItems()`, skips null entries, and dispatches on the level's display name. If `obserLevelName` matches the HDD alarm string, it calls `updateHddpushsub`. If it matches the face push string, it calls `updateFaceGroup` plus `getFaceGroupSubItems` when `groupStatus` is set, and `updateChannelStatus` otherwise. For any other name it calls `updateChannelStatus`. The local `view1` is a `Level1ItemViewModel`, so the name is misleading. I'll rename it `subItem`, which matches `getSubItems()` and the existing comment about subItems.

I considered also reworking the string-matching dispatch, which the comment warns is fragile under localization, but that would change behaviour and belongs in its own task. The rename is local to the loop body, so no other code needs to change, though a quick check that `subItem` doesn't shadow a field in this class is worthwhile. There's no new logic to test. The existing behaviour of toggling HDD, face-group and channel rows should simply keep passing unchanged.